The Robolectric tests that launch Main leave the activity running once each test finishes. Main is created and resumed, then never paused, stopped or destroyed, so its views and listeners stay attached and can keep reacting to events in later tests. Each test should shut down the Main it started, so tests stay isolated from one another.

In this test, start() builds Main with Robolectric.buildActivity(...).setup().get(), which creates, starts and resumes the activity. It then idles the main looper and reads the next started activity for result. Only the Main instance is kept, so nothing can drive its later lifecycle, and no teardown exists. Some sibling tests work around this by calling removeViewImmediate on the decor view in @After. That detaches views, but the activity never runs onPause, onStop or onDestroy, so anything it unregisters in those callbacks probably stays live. I would rather keep the ActivityController in a field and, in an @After, call pause().stop().destroy() on it, the same way in every test that starts Main.

Some tests here may never call start(), so the teardown has to skip when the controller is null. mMain still comes from mController.get(), so existing assertions don't change. The first-run activity Main launches for result is only recorded by the shadow, not actually started, so it needs no teardown. A useful check is that a later test no longer sees callbacks from an earlier test's Main. I also need to confirm that destroying Main does not throw in Robolectric.